The still-image wallpaper service is out of step with the rest of the app. The video wallpaper and the new panorama wallpaper read their paths from SpDataManager and handle charging through ControlServiceHelper. The image wallpaper still relies on a separate set of helpers with unclear names for charge tracking, screen size, stored settings, EXIF rotation and error reporting. It needs to read its image from the same settings store and start the charging display the same way as the other wallpapers. It should also report its destruction to the app through the same call they use. Otherwise each wallpaper type behaves differently.

Today `WallpaperService` draws a stored image with six outside dependencies. It sizes the decode with `DensityHelper` and finds the image through `AppSettings.getSelectedImage()`. It corrects orientation with `ImageRotationHelper`, and it hooks into charging through `ChargeStateHandler` and `ChargeMonitor`. The visibility handler and `initWallpaper` call `ChargeStateHandler.resetTracking`. The non-preview path calls `ChargeMonitor.init`, and the LiveData observer forwards each value to `ChargeStateHandler.setChargeEnabled`. When the installed engine is destroyed it calls `App.instance.onWallpaperDestroyed()`. The video service has the same shape but is moving to `ControlServiceHelper`, `SpDataManager`, `DeviceUtils` and `App.instance.syncState()`. If I leave this file alone, the image wallpaper ends up as the one type wired differently.

I am keeping the structure as it is and only redirecting each call, following the video and panorama services exactly. In the visibility handler and at the top of `initWallpaper`, `registerPowerReceiver(this@WallpaperService)` replaces `resetTracking`. For the installed engine, `registerBatteryReceiver()` plus `registerPowerReceiver(applicationContext)` replace `ChargeMonitor.init`. The observer calls `ControlServiceHelper.chargingCallBack(this@WallpaperService, it)`. The LiveData is reached as the `chargingLiveData` property, since the other services already read it that way, not through a getter. This means `registerPowerReceiver` runs twice on the non-preview path, once with the service and once with the application context, and again on every visibility change. I still need to check whether it is idempotent or replaces an earlier registration. If it stacks receivers, that problem already exists in the video service, and I will look at it there too.

Several smaller replacements follow. `DeviceUtils.getScreenWidth()` and `getScreenHeight()` become the zero-size fallback, and `DeviceUtils.dp2pxF(28f)` sizes the empty-state tip text. The image path comes from `SpDataManager.getWallpaperPath()`, a function call rather than a property like the video path, and I will confirm that is the right accessor. Rotation comes from `ExifInterfaceUtils.getDegrees(path)`. The scale line currently calls something named `of.f.f(widthRatio, heightRatio)`, which is unclear. From its use it picks the larger ratio so the image fits within the limits, so `maxOf` states that directly. `clearSurface` loses its `AnalyticsTracker.trackOptimalException` wrapper and uses `runCatching` instead. A failure there is still swallowed, but it is probably no longer reported anywhere. That is acceptable for clearing a canvas, but it is a behaviour difference worth knowing about.

I am leaving the existing guards in place. The `isPreview` check keeps previews from registering the battery receiver or calling `syncState`. The `hasActiveObservers` check stops a second observer when `initWallpaper` runs again on visibility changes. The recycle step still checks that the bitmap was set, because it is assigned only after a successful decode. Observer removal in both `onDestroy` methods still runs inline on the main thread and is posted through `mainHandler` otherwise, because LiveData requires it.

Outside this file, the other wallpaper services are being aligned in the same way. `App` needs `syncState()` to exist and to cover what `onWallpaperDestroyed` did. After this no caller should need the old method, and I will check that before anything else depends on it.

Tests should pin down the following. An empty stored path draws the tip. A zero surface size falls back to the screen dimensions. The scale equals one over the larger of the two ratios. A preview engine never registers the battery receiver and never calls `syncState`. Repeated visibility changes leave exactly one observer. Destroying the engine off the main thread still removes the observers.